When a video fails to play, the activity deletes the file it was trying to play. That includes a file the caller handed in by path, so the caller's own video is lost. Only downloaded cache files should be removed on a playback error.

Right now the OnErrorListener on videoView logs the error codes and calls deleteVideoFile(path) for every failure. It then returns false so VideoView runs its default error handling and the completion listener closes the page. The problem is that path can be the exact file the caller passed in the intent under VIDEO_PATH, not a cached download. Deleting that destroys data the activity does not own. I plan to compare path with getIntent().getStringExtra(VIDEO_PATH) and delete only when they differ. That treats anything else as a cache file this activity produced, which I still need to check against how path is built. Returning false stays as it is, so closing the page keeps working.

There are edge cases. If the extra is null, path.equals(null) is false, so deletion still happens, which is fine. Unequal strings that name the same file by different spellings would still be deleted. A test should pin down two things: an error on the caller-supplied path leaves that file on disk, and an error on a cached path still deletes it.